When the stock detail screen switches from one fund quote to another, the chart area keeps showing the first fund's chart, because it is never rebuilt. Switching from a stock back to a fund has the same problem. The chart area should always match the quote currently shown.

At the moment, a fund quote only gets a new FundFragment when fundFragment is null. After the first one exists it is never replaced. If the screen moves to a different fund, the old fragment stays in stock_chart_container. There is a second case. When the quote is a stock, chartFragment replaces the fund view in the container, but fundFragment still points at the old instance. If the user later comes back to a fund, the null check fails and nothing is put back into the container, so the stock chart probably stays visible.

The chart branch already handles this by comparing the quote parcelled into its arguments by identity. I could do the same with fundFragment's arguments, but I don't want to assume how FundFragment stores its quote. Instead I keep a private fundQuote field, set it whenever I create a FundFragment, and rebuild when it differs from the current quote. When a chart fragment takes over the container, I set fundFragment to null so that a later fund quote always gets a fresh fragment.

The comparison is by reference, like the chart check, so re-emitting an equal but new StockQuote also causes a rebuild. A test should cover fund A then fund B, and fund then stock then fund, checking which fragment is in the container each time.